The empty lifecycle stubs in DodADHelper (onStart, onRestart, onStop, onBackPressed, onActivityResult and the rest) are each squeezed onto one line. This clashes with the formatting used elsewhere in the class and makes them harder to scan and edit. They should follow the usual brace layout, with no change in behaviour.

DodADHelper keeps a set of no-op lifecycle methods that ThirdPlatformAd forwards to it: onStart, onRestart, onStop, onBackPressed, onActivityResult, onConfigurationChanged, onSaveInstanceState, onNewIntent and onRequestPermissionsResult. The comment above them says no ad network needs them. Right now each is written as a single line with an empty body. I want them in the normal style: the opening brace on the signature line, the closing brace on its own line, and a blank line between methods. That way a later body can go in without reformatting the neighbours.

Signatures, parameters and empty bodies stay exactly as they are, so nothing that calls them changes. The explanatory comment stays where it is. This happens alongside GameActivity now forwarding onSaveInstanceState and onBackPressed to the platform as well. That does not touch these stubs. Since this is purely layout, no new test is needed. It is enough that the existing ad tests still compile and pass.